The futures position list does not compile or wire up correctly. Its adapter is built with handler names that no longer match the project's position handler classes, and the controller creates the adapter with no callbacks and without the saved mark-price preference. Position actions such as close, adjust margin, TP/SL and the PnL tip should work again, and the chosen mark or last price should be honoured.

In this action class, index 2 builds a FuturePositionAdapter. It reads "is_futures_position_mark_price" from preferences, defaulting to true, and passes a long run of callback objects. Index 3 opens FuturesPnlTipDialog with the same flag. Those callbacks are built from FuturesPositionCallbacks, FuturesPositionItemCallbacks and FuturesPositionItemListener. These names probably no longer match the handler classes the project now defines, so this file fails to build. The general callback, the item action handler and the TP/SL level handler each need to point at the right class. I keep every dispatch index and its position in the argument list exactly as it is: 9, the action with 8, 10, then 0, 1, 3, the TP/SL handler with 0, then 4 and 5. The adapter binds each slot by position, so reordering would quietly send taps to the wrong handler.

The controller also has to change. It should get its adapter lazily through this action with index 2 instead of calling a bare constructor, and it needs SharedPreferences injected so this code can read the flag. The PoloToast calls elsewhere move to the renamed show and showResource methods. A test should check two things. First, each adapter slot fires the expected handler index. Second, both the adapter and the PnL dialog get true when the preference is unset, and the stored value once it is set.